The settings search sorter casts entries to MenuItem2 and reads a label field, while the settings list is moving to the consolidated MenuItem type whose text lives in a title field. Matching entries must still sort ahead of the others once the settings list holds MenuItem entries.

In case 6 of KeyedComparator, the delegate is the search query. Both sides are cast to MenuItem2, their label is normalized through SettingsMenu.normalize, and di4.h0 is checked against the query. A match maps to 0 and a miss to 1, so matches come first. If SettingsMenu.items now holds MenuItem objects, the cast to MenuItem2 probably throws a ClassCastException, or at best reads the wrong field.

I keep the comparison logic exactly as it is and change only the cast target and the field, from label to title. I am assuming title carries the same display text that label did, and I still need to confirm that in MenuItem. Any other place that builds or reads MenuItem2 for the settings list needs the same treatment, and I also need to check whether MenuItem2 is still used anywhere. A test should sort a mixed list of MenuItem entries against a query and assert that matching titles precede non-matching ones.